When a request succeeds, the controller's shared request plumbing runs parsing and delivery of the result inside one try/catch. If anything goes wrong after the success has been broadcast, for example in code that reacts to the broadcast, the same action is also broadcast as a failure with "数据错误". Listeners can then get a success and a failure for one answer, and real faults are hidden behind a data error. Also, unreadable answers fail silently with nothing logged. Only a failure to read the answer should count as a data error, and it should leave a log entry.

In the private `post` helper, `onSuccess` calls `reader.read(data)` inside a try block. The catch turns any `Exception` into `broadcastFail(action, new ErrorInfo(RequestError.NETWORK, "数据错误"), null)`. Each `Reader` parses the JSON and also calls `broadcastSuccess` itself, so the try covers the delivery as well as the parsing. In `loadExampleDetails` and `loadRequirementsOfService`, an exception thrown while the success is being delivered ends up in that catch, and the same `ActionType.Example_Details` is then failed after it was already reported as successful. The exception itself is never logged.

I want to split reading from handing on. `Reader.read` will return a `Runnable` that carries out the delivery. The readers parse eagerly and capture the results as final locals (`viewData`, `bundle`). `onSuccess` calls `read` inside the try. On an exception it logs through `Logger.e` with the action and the exception, broadcasts the failure, and returns. Only after the try does it run the returned runnable. I could instead catch around the broadcast and skip the fail when a success was already sent, but that needs a flag and still mixes listener faults with parse faults. Returning the delivery step keeps the rule inside the plumbing, and each reader still decides what to broadcast. I put a one-line comment on the interface to state that contract.

Edge cases: an exception thrown in `run()` now propagates out of `onSuccess` instead of being disguised as a data error. Where the request layer sends that exception still needs a look. A reader that returns null would throw a NullPointerException at `handOn.run()`, so every reader must return a runnable. All the readers here do. The other controller with the same `post`/`Reader` shape changes the same way. In its requirement-detail reader, the `fragment.getActivity() == null` check moves into the runnable, so it runs at delivery time and only `pluginId` is parsed up front. Its `requestRows` reader also gets the new signature. I also rename its `page` local to `pageIndex`. Any other `Reader` implementations in the project need the same conversion to compile.

Tests should check these cases. Malformed JSON gives exactly one fail broadcast with "数据错误", no success broadcast, and a log entry. A valid answer gives exactly one `broadcastSuccess` with the parsed view data and, for details, the `extras_data` bundle. A listener that throws during the success broadcast must not cause a fail broadcast for the same action.